The XA and XD attribute comparisons in the compare classes check values with != or ==. For object-typed values that is a reference test, so equal values can show up as differences. Values should be compared by value, and the Javadoc should say so.

The Javadoc on compareAttribute_XA and compareAttribute_XD in MemoryCompare says that presence on only one side is recorded with null for the missing side. It also says that when both sides have a value, they are compared with !=. If getXA or getXD return an object type, != compares references. Two equal but distinct instances would then be reported as a difference. The same wording, sometimes with ==, appears across many sibling compare classes. So the fix is to compare by value with Objects.equals, which also handles nulls.

Here I only need to replace "!=" with "Objects.equals" in the XA and XD comments. The presence and null rules stay as written. The method bodies probably need the matching value check, which I still have to confirm. A test should give both sides equal but distinct values and expect no difference. It should also check that a value on one side only is still recorded against null.